Invitation emails sent to addresses containing characters such as plus signs or ampersands reach the server garbled or split across parameters. The email parameter of the recruitment invitation request should carry every address intact, in both places that build this request.

Right now the invitation URL is built by concatenating emailString, the addresses joined by ", ", straight into the query string. The only escaping is the final replace of spaces with %20. Any address with "+", "&", "#", "=" or other reserved characters goes in raw. The server can read a "+" as a space, or treat an "&" as the start of a new parameter. The cause is that one value-level encoding step is missing, and the space replace cannot stand in for it.

I'll wrap emailString in Uri.encode. It escapes everything outside the unreserved set, encodes spaces as %20 rather than "+", and turns the comma separators into %2C. The replace that follows finds no spaces in the encoded part, so nothing gets encoded twice. It stays in place for spaces in the other values, and the comment needs updating to say so. recruiteinvite builds the same request and needs the same change. A test should check that an address containing "+" and "&" produces %2B and %26 in the email parameter, and that the ", " separator becomes %2C%20.